On the task question picker screen, refreshing the list or running a search keeps the previously selected questions and their name chips, even though the list they were picked from has been replaced. If the user fires several loads quickly, such as refresh, search and load-more, a slower earlier response can arrive last and overwrite the newer results. Deselecting a question can also crash or fail when its id is too large for an int. The list, the selection and the chips should always match the most recent request.

Right now, pull-to-refresh and the search icon both set page to 1 and call getData. Neither touches selectedTaskQuestionList or the chip views in llStuNames, so selections from the old result set survive into a list that may no longer contain them. I'll call clearSelected just before getData in both places. I expect it already resets the chips and the selected list together, but I need to check that it does both. Load-more should keep the selection, because it only appends to the current list.

The stale-response problem comes from onSuccess reading the shared page field and clearing or appending to taskQuestionList with no idea which request it answers. Cancelling in-flight calls through httpClient would depend on what that client supports, which I'd have to look into. A simpler guard is an int requestSeq field. getData increments it and captures the value in a final local. onSuccess returns early when its captured value no longer equals the field. With that, only the latest call is ever applied, whatever order the replies come back in. Failure and finish callbacks in HttpBaseHandler may still run for superseded requests, and that is worth a look.

The unselect loop compares the chip's tag to stuId using Integer.parseInt. If stuId is a long, and the comparison suggests it is, any id beyond the int range throws NumberFormatException. Switching to Long.parseLong fixes that and still handles small ids.

Tests should cover three things. First, a selection made before a refresh or search is gone afterwards, both the list and the chips. Second, when two requests are outstanding and the older reply arrives last, the list still shows the newer results. Third, a question whose id is above the int maximum can be deselected and its chip removed.